Parsing a group notification's XML content can hang. If the document ends before the parser finds the tag that ends its loop, the parser keeps reading past the end of the document and never returns. A numeric field that fails to parse also escapes as an uncaught exception. Malformed or cut-off notification content should end parsing cleanly, never freeze or crash the caller.

In BesideGroupNotifyContentParser, each of the three parse loops runs `while (!stopFlg)`, calls `parser.next()` and reacts only to START_TAG and END_TAG. `stopFlg` is set only when the expected closing tag appears. If the content is truncated or lacks that tag, `next()` probably keeps returning END_DOCUMENT, and the loop spins forever. The catch block handles XmlPullParserException and IOException but not NumberFormatException. That exception is probably thrown when a notify item's numeric text is not a valid number.

I add an END_DOCUMENT check right after `next()` in all three loops and break out of the loop. That keeps each loop's existing structure. I could fold the check into the `while` condition, but an early break is the smallest edit that reads the same in all three places. I also add a NumberFormatException catch beside the other two, with the same printStackTrace behaviour. Whatever was parsed before the failure stays as the result.

Tests should feed each entry point XML that has no closing notify tag and confirm the call returns. They should also feed a non-numeric value where a number is expected and confirm no exception escapes.